With the "Esc quits sessions" client option on, pressing Esc to close a screen such as the arcade guide also quits the running arcade session. A skee-ball or bowling game ends and its tokens are refunded, though the player only meant to close the guide. An Esc that closes a screen should leave the game running. An Esc pressed in the world, or on the pause screen, should still quit the session with a refund as before.

Each tick, ClientSessionGuard detects an Esc press edge from escWasDown and the current key state. If escQuitsSessions is set, it reads client.gui.screen() and sends a QuitPayload with REASON_ESC when that screen is null or is a pause screen. The trouble is timing. By the time the guard runs, the Esc that closed the guide has already removed the screen, so it sees null and treats the press as an in-world quit.

I will remember the screen seen on the previous tick in a static field, screenBefore, and update it every tick before the early return. Otherwise it would go stale whenever no press happens or the option is off. A quit is sent only when the previous screen was null and the current one is null or a pause screen. The case that quits from the world still works: the pause screen opens on that same tick and counts as a pause screen. Checking the current screen against a list of known screens would be fragile. Asking "was something open just before" covers any screen. One case I should confirm: Esc pressed while the pause screen was already open now has a non-null before, so it no longer quits. That probably means pressing Esc again to resume.

The test extends the skee-ball quit case. It puts ARCADE_GUIDE in the off hand and uses it, then asserts that a GuideScreen is open. It presses Esc and asserts the screen is gone, the token count is still 2, and the last SessionPayload is still active at AT. A second Esc press must still refund to 3 tokens and show the "Refunded 1 tokens" message.